The search page opened through the router does not reliably bind its state. The callback that reacts to the search view model's observables should be a plain one-argument Kotlin function. It also still refers to an older binding accessor, a deep-link helper, list adapter methods and a post-results section that no longer match the page's views and adapters. The page should show what the view model emits: suggestions versus results, the empty state, function, material and opinion sections, the post list and the loading indicator. This matters because a typed keyword should produce visible results from the server.

ScreenStateBinder is one class that serves many observers. Its `kind` byte picks the case, and each case casts the incoming object to the type it expects. The String cases open a deep link through the fragment's NavController. A Boolean case swaps suggestionLayout and resultLayout. Another Boolean case toggles resultLayout against emptyLayout. A list case fills the function adapter and shows or hides functionSection. Two Pair cases show at most three materials or opinions, with the full count taken from the pair's second value. One Pair case shows or hides a post-results section. The last case sets the loading view's visibility. All of this reads views through `getBinding39()` and declares itself a `DispatchLambda3`.

The cause is mismatched names. The search page's binding now exposes its views under the names the readers use, and the accessor is `getBinding()`. The post list is a ComposeView named `listPostsResult`, and there is no `extraSection` field, so case 8 has to point at `listPostsResult`. The fragment probably passes this binder wherever a plain Kotlin one-argument lambda is expected, such as an observe helper, so it should implement `Function1` rather than the unclear `DispatchLambda3` interface. I also need to check that `invoke(Object)` keeps its signature, since `Function1` already declares it. Deep links go through `DeepLinks.openDeepLink` with the same arguments as before: false, null and 30.

For the adapters, I call `submitList` instead of `setItems`. The function, material and opinion adapters are probably list-diffing adapters, and `submitList` is their entry point. I could add `setItems` shims on each adapter and leave the binder alone, but that keeps two names for one operation. Calling the adapter's own method keeps the binder honest about what it drives. The `CollectionsKt.take(..., 3)` cap and the count label showing the full total stay exactly as they are.

Some edge cases stay unchanged. In case 4 a null Boolean fails both `areEqual` checks, goes to `ErrorReporter.reportUnmatched()` and returns `unit`, which the comment says is null rather than the unit value. I am not touching that branch here. In case 5 the section shows only when `i3` is non-zero, based on how the list check above sets it. In the loading case, true sets visibility 0 and otherwise `i2` stays as initialised, which the comment says means GONE. The empty-list checks in cases 6 through 8 decide between hiding and showing before any adapter is touched.

Other parts have to agree with this. SearchFragment's `getBinding()` must return the binding type that has `listPostsResult`, `materialCount` and `opinionCount`. Its `functionAdapterDelegate`, `materialAdapterDelegate` and `opinionAdapterDelegate` still index `propertyDelegates[1]` through `[3]`, and that order needs a look against the fragment. The places that construct ScreenStateBinder must accept a `Function1`. Any callers still using `FundUiHelpers.openDeepLink` need the same move.

A test should open the search page the way the router does, type a keyword with the editor action and serve a GraphQL response from a local server. It should then assert that the suggestions hide and the results show, that at most three materials and opinions are listed, that the count labels show the full totals, and that the empty layout appears when nothing matches. It should also check that the post-results view follows whether its list is empty, and that the loading view ends up gone.